The video entity classes (LocalVideoEntity, ForwardLockVideoEntity, OldZenraRenForwardLockVideoEntity and related Room types) sit in the oddly named app.telravik package, apart from the jp.zenraren.android.player data layer. They should live in that app's database entity package, so consumers import them from one consistent location.

This repository file imports LocalVideoEntity, OldZenraRenForwardLockVideoEntity and ForwardLockVideoEntity from app.telravik. It works with the DAOs LocalVideoEntityDao, LocalVideoDao, OldVideoDao and PakViewDao. It already pulls Result from jp.zenraren.android.player.model. The app.telravik name is unclear and does not say what the package holds. The Room entities and embedded projections belong in jp.zenraren.android.player.data.db.entity, next to the rest of the player's data layer. I am moving the package rather than adding typealiases or re-exports, because aliases would leave two names for the same types. A plain package move keeps the class names and fields as they are.

The move reaches well past this file. The other repository classes, the mappers, the mixmedia migration code, the Room DAOs and the generated Java DAO implementations all need their imports repointed. The composite types, such as PlaybackHistoryWithVideo and MyPlaylistItemWithVideo, have to be declared in the new package as well. Any leftover app.telravik reference will stop compilation, so a clean build is the main check. A Room query test would probably be worth running too, to confirm the prefixed embedded columns still map correctly.